The composable content classes type their callbacks through project-local interfaces, ClickAction, ConstructorFactory, TopAppBarRenderer and FunctionFactory. Their names say nothing about arity: a "ConstructorFactory" is really any one-argument callback, and a "TopAppBarRenderer" is implemented by a dropdown body. This misleads readers and forces casts between look-alike types wherever these classes meet Kotlin lambdas and library code. Callbacks and content lambdas should be typed as the standard Kotlin function interfaces of the right arity, with composition behaviour unchanged.

ExposedDropdownContent currently implements TopAppBarRenderer and stores onValueChange as a ConstructorFactory. Inside its body it casts remembered values to ConstructorFactory for the ignore-input handler and to ClickAction for the dismiss toggle. The same local interfaces appear in DropdownMenuContent, TabContent, DeliverValueAction and DispatchLambda. By usage, ClickAction is a no-argument action, ConstructorFactory takes one argument, FunctionFactory takes two and TopAppBarRenderer takes three. That matches Kotlin's Function0 through Function3, so the local names are probably just aliases whose names have drifted from what they mean.

I'm replacing each with kotlin.jvm.functions.Function0/1/2/3 instead of renaming the local interfaces to clearer names. Renaming would keep a parallel hierarchy that still isn't interchangeable with lambdas from Kotlin callers or with ComposableLambda. The standard types remove that mismatch outright. The arity mapping has to be exact. For example, ExposedDropdownContent becomes Function3, and its onDismiss cast becomes Function0. A wrong arity would compile here but fail with ClassCastException at runtime, wherever a remembered value or a constructor argument is cast. The group keys, the changed checks and the remember logic stay exactly as they are.

Every producer and consumer has to move together. That includes ActionRunnable, MenuItemClick, and any other class that implements or accepts these interfaces, and probably more files beyond those already listed. Once nothing references them, the old interfaces can go. A test should compose the exposed dropdown, open it, select an option so that onValueChange receives it, and dismiss the menu. That checks the remembered casts succeed and that the callbacks still fire with the same arguments.